The embedded TTS engine's initialization is unreliable when called concurrently or when voice data changes. Two callers can both get past the "already initializing" check and set up the engine at the same time. When a reload of text or speech data fails during re-init, the failure is ignored: init reports success and the initializing state can stay stuck. The synthesis worker's release checks also appear not to coordinate with release of the engine. The wanted outcome: only one init at a time, reload failures returned to the caller with the engine left re-initializable, and synthesis reliably seeing an engine that has been released.

Right now `init` reads the volatile `initializing` flag and then sets it in a separate step. Volatile makes the write visible, but the check and the set are not atomic, so two threads can both see false and both proceed. I wrap the check-and-set in a block synchronized on a dedicated static lock object. It has to be static because `initializing` is static and shared by all instances, so synchronizing on `this` would not be enough. A lock object keeps this separate from the instance monitor the synthesis code uses. The 1007 early return stays as it is: callers still get that code instead of blocking, as the comment on `init` says.

In the re-init branch, the result of `reloadData` for the text and the speech path is only used to decide whether to update `loadedTextDataPath`/`loadedSpeechDataPath`. A failure is otherwise dropped, `ret` keeps its earlier value, and the caller thinks init succeeded. I assign the reload result to `ret`. On a nonzero result I clear `initializing` and return right away, so the next call is not rejected with 1007 forever. The loaded path is updated only after a successful reload. Because of the early return, a text reload failure skips the speech reload, which seems right. The remaining early-return paths in `init` probably need the same reset, and I still need to check them.

In the synthesis runnables, `synchronized (this)` locks the anonymous inner object, not the synthesizer. It therefore never excludes whatever nulls `engine` under the outer instance's lock. I change both sites to `EmbeddedSynthesizer.this`, and I should confirm that release really synchronizes on the instance. Tests should cover: two concurrent `init` calls, where exactly one gets 1007; a failing `reloadData` returning its code and a later init not getting 1007; and synthesis after release reporting error 5.